The save handlers in the withdrawal and change-password fragments are both called `Click`. That name says nothing about what the method does, and it breaks Java method naming conventions. Rename each handler to describe the save action so the fragments read clearly, while keeping tap behaviour exactly as it is.

Today the withdrawal fragment wires `tv_save` through `@OnClick` to a method named `Click`, and the password fragment does the same for `bt_save`. Each generated `_ViewBinding` looks the view up with the string "method 'Click'" and calls `target.Click()` inside a `DebouncingOnClickListener`. `onSave` describes the action better and follows lower-camel-case naming. It matches the intent, which is persisting the form, rather than restating the event.

A rename only works if every reference moves together. That covers both fragment methods, both `_ViewBinding` classes (the `findRequiredView` description string and the `doClick` call), and the comments that mention `Click`: the note on the balance parse in `onSuccess`, the binding class doc, and the debouncing note. The other files changing alongside probably need a check for leftover `Click` references. Behaviour should stay identical: the exception-to-toast handling, the `parseDouble` on the balance, and debouncing are all untouched. A test should confirm that tapping save still reaches the handler once per debounced tap.